Files on removable storage get resolved to the wrong document when the volume name appears again deeper in the path, for example /storage/ABCD-1234/backup/ABCD-1234/a.jpg. The relative path and document id must reflect the full path under the volume root so such files open correctly.

Right now the code cuts the relative path at the last occurrence of rootTag in fullPath. For /storage/ABCD-1234/backup/ABCD-1234/a.jpg that gives ABCD-1234/a.jpg and drops the backup folder. The docId is then built with replace(rootTag + "/", rootTag + ":"), which rewrites every occurrence of that string, not just the first one. So once the relative path keeps a repeated folder name, that replace would also corrupt the inner segments. The URI built with buildDocumentUriUsingTree then points at the wrong document, or at one that does not exist.

I will anchor on the first occurrence with indexOf. That should be the real volume segment right after /storage/, assuming getRootTag returns that segment, which I still need to check. I will then build docId by putting rootTag + ":" in front of whatever follows the tag and its slash, instead of doing a global replace. A path with no slash after the tag still maps to rootTag + ":". A test should cover a path where the tag repeats as a subfolder and check the exact docId. It should also cover the bare-root case.